The Compose lambdas and action callbacks across the UI code return their Unit value through the unclear alias `u8.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the callbacks harder to read and check. The aim is for every such callback, including each branch of `DeferredContent`, to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. Readers should see at a glance that these callbacks return Unit.

Each branch of `DeferredContent`'s switch casts its arguments, calls its composable (`drawRouteControls`, `drawStopResults`, `drawMapOverlay`, or the `b_2.i` call in the default branch) and then returns `u8.n_2.a`. Elsewhere that alias is assigned to a `kotlin.Unit` local, so it is probably just Unit under an unclear name. Since the callers of these `h9` function interfaces only see an Object, swapping in `kotlin.Unit.INSTANCE` should not change behaviour, as long as `u8.n_2.a` really is that same singleton. I still want to check that. I'm naming the standard constant directly instead of keeping the alias or adding a local `unit` variable, because a direct reference needs no explanation. In this file I only touch the return statements. The casts, the `getClass()` null checks and the `p0.d_2.Z(...)` flag values stay as they are.

This is a sweep across many classes: `PanelSwitch`, `CardHostContent`, `LazyListBuilder`, `NavIconLambda`, `DashboardInvoker` and others. Where a file imports `u8.n_2` and no longer uses it, the import has to go. Comments that name the old alias, like the one in `ScreenLayoutContent`, should be updated to match. A search for leftover `u8.n_2.a` references would confirm the sweep is complete. A test can invoke `DeferredContent` in each mode and assert that the result is identical to `kotlin.Unit.INSTANCE`.